The timeline header layout gets a group's height wrong when that group's image count is one more than a multiple of the span count, for example a single image. That group's last row is not counted, so layout positions drift. Each group should count every image row.

To get each group's height, I compute a row count `gridNum` and multiply it by `itemWidth`, then add `mHeaderHeight`. Today the count is based on `lastIndex` (which is `imageCount - 1`): if it divides evenly by `mSpanCount` I take the quotient, otherwise the quotient plus one. That is off by one exactly when `lastIndex` is a multiple of the span. With one image it gives zero rows. With span+1 images it gives one row instead of two. The fix is a plain ceiling division on `imageCount` itself, with the same branch shape, so `currentGroupHeight` counts every partial row.

An empty group changes too. Kotlin's `%` keeps the sign, so with no images `lastIndex` is -1, the remainder is nonzero, and the old code gave one row. The new code gives zero rows, which seems right, but I should check that callers can handle a header-only group. After the fix `lastIndex` may no longer be needed here; its other uses still need a look. Tests should check counts of 0, 1, `mSpanCount`, `mSpanCount + 1` and `2 * mSpanCount`.